The HTTP success callbacks in this dialog each build a Gson type the long way. They declare a local TypeToken variable, usually named typetoken, only to read its type on the next line. The same boilerplate runs through the sibling dialogs. I'd like it shortened to a single expression everywhere, so these callbacks are easier to read and stay consistent, with no change to parsing or behaviour.

In each onHttpSuccess here, for UserDetailResponse in the user-detail fetch and ResponseResult in the two action requests further down, the code creates an anonymous TypeToken subclass. It stores that in a local, calls getType() on the local, and passes the Type to gson.fromJson. The local is never used again. I can write it as new TypeToken<X>() {}.getType() assigned straight to Type. The anonymous subclass still has to stay, because Gson reads the generic argument from it at runtime. Swapping it for something like X.class would be a different change, and these are plain classes anyway. I'm keeping the call shape identical to what's there, and leaving the try blocks, the Gson construction order and the api_code checks as they are.

HorseBuyDialog, VipBuyDialog, ContributionListDialog, BanAndKickListDialog and DynamicListDialog use the same pattern, so they get the same edit. That way no caller keeps the old form. The comments near these spots describe null and non-success handling, and that behaviour is untouched. There's no new logic to test, so compiling is the main check. If someone wants more, a quick test that a sample JSON still parses to the same fields would pin it down.